Several activities wrap the result of Intent.getStringExtra in an explicit (String) cast, even though the method already returns a String. The casts add noise and draw lint warnings about redundant casts. They should go wherever extras are read, with no change in behaviour, so the code is easier to read and the warnings stop.

In TutorialClassifyActivty, the branches that read "word", "userId", AppConstants.KEY_SUBJECT_ID, AppConstants.KEY_SUBJECT_NAME and AppConstants.KEY_TYPE each cast getIntent().getStringExtra(...) to String. getStringExtra already returns String, so the cast is a compile-time no-op. It does no conversion, and a null extra stays null with or without it. Dropping it changes nothing at runtime. The subject-name branch still appends "" so a missing name shows as "null" and does not pass null to setText. The same pattern is in MyDoneRecipeActivity for "originalUrl" and in UploadRecipeActivity for "videoPath", so I'll clean those too. The remaining files probably need a search for "(String)" before getStringExtra.

I'm only removing the casts. I'm not adding null checks or changing how values are handled, because that would be a behaviour change. For example, new File(video) still throws if "videoPath" is missing, as the comment there notes. That is a separate fix. There is no new logic for a test to pin down. It is enough that the project compiles and that existing screens show the same titles and values as before.